The item shop has two misspelled names: the heading label field is `headLebel`, and the public method that redraws the coin count is `refeshCoins`. The typos make the code harder to search and read. Both should be spelled correctly. The menu screen's coin display and the shop's coin row must still update exactly as they do now, both after closing the shop and after a rewarded video.

In `ItemShop`, `headLebel` is created in `createHeadLabel` and used again to place the scroller. `refeshCoins` sets the coin label to "COINS: [YELLOW]" followed by the customer's coin count. The purchase path calls it after an item is unlocked. Renaming the package-private field is local to this package. I am keeping the method's behaviour as it is rather than adding a correctly spelled alias next to the old name, so the typo does not linger. Because the method is public, every caller has to be updated, and other files that call it still need a look.

The subtle part is `MenuScreen`. It has its own `refreshCoins`, and its result callback is probably declared inside an `ItemShop` subclass. Today the unqualified `refreshCoins()` there binds to the menu's method only because the shop's method is spelled differently. Once the names match, an unqualified call will resolve to the nearest enclosing class that declares the name, which is the shop. So the menu's calls must be written as `MenuScreen.this.refreshCoins()`. In the rewarded-video branch, the former `refeshCoins()` becomes an unqualified `refreshCoins()` that updates the shop's row, after the qualified menu call. A test should check three things: pressing BACK refreshes the menu's count; a finished ad updates both the menu and the shop's coin label; and a purchase still updates the shop's label.